The holder chat screen has several resource-handling problems. When the server rejects an upload, an error toast appears but the progress bar stays up forever. When a document is picked, the cursor used to read its name and size is never closed. If copying it into the cache fails, the error is only logged and a partial or missing file is still handed to the upload. Socket listeners stay registered after the screen is destroyed. An empty chat history crashes the button refresh. Each failure should end cleanly, with no leaked listeners and no stuck progress bar.

There are two upload response handlers in the activity. When the result is not `Constants.success`, both show a toast with the server's "Message" and do nothing else. The success branch goes on to other work. The progress bar started for the upload is never dismissed on the failure path, so the user sees the error but the spinner stays. The fix is to call `CommonFunctions.destroyProgressBar()` right after the toast in both handlers. It belongs there because those are the only exits from the rejected path.

In the document-copy helper, the cursor from the content resolver is read for `DISPLAY_NAME` and `SIZE` and then left open. My plan is to declare `name` and `size` before a try block, read both inside it, and close the cursor in a finally. I am not adding a catch there. The existing comment says a null or empty cursor throws and `makeDocumentFiles` catches that and closes the progress bar, and I want to keep that behaviour. One edge case: a null cursor throws before anything runs, and the finally would then throw a NullPointerException from `close()`. That exception still propagates to the same caller, so the outcome is unchanged, but it is worth remembering.

The copy itself opens an InputStream and a FileOutputStream by hand. The code shown never closes either stream. Errors are swallowed, and `output.getPath()` is returned anyway, as the old comment admits. I will use try-with-resources so both streams close. After logging, I will rethrow as a RuntimeException so the caller never receives a path to a truncated or missing file. This relies on the caller handling exceptions the way the cursor comment describes. I should probably confirm that `makeDocumentFiles` catches broadly enough to also tear down the progress bar for this new failure. `openInputStream` can return null, in which case the read throws a NullPointerException. That now also propagates instead of producing an empty file.

For the socket, the activity registers handlers for "chat message", "deliver status", "read status", "typing status" and "cancel status", and never unregisters them. Each closed activity therefore leaves handlers holding a reference to it. I will add `onDestroy` and call `off` for each event with the same listener instances, guarded by a null check on `SocketService.getSocket()`, before calling super. `cancelStatusMessage` is registered twice in onCreate. Each `off(event, listener)` call removes one registration, so it needs two calls. I will note that in a comment so nobody "cleans up" the duplicate. A simpler option is calling `off(event)` with no listener, but that could strip handlers other components registered on the shared socket, so I am avoiding it.

In the chat-history callback used to refresh the cancel/rebook button, `consultations.get(consultations.size() - 1)` throws on an empty list. An empty history just means there is no state to reflect, so returning early and leaving the button as it is seems right.

Tests should check these behaviours. A failed upload response dismisses the progress bar. The cursor is closed whether reading succeeds or fails. A copy failure propagates and returns no path. Destroying the activity leaves no listeners registered on the socket, including both cancel-status registrations. An empty history list does not crash.